The home screen should check for a newer app version when it starts and tell the user if one is available. Today it does not, so people keep running outdated builds without knowing a newer one exists.

I am adding a version check that HomeActivity runs on start against the backend. That affects every test that builds HomeActivity, including SettingActivityTest.opensFromHomeAndShowsTheVersion. That test goes from home to the works screen to the settings screen. Without a backend, the start-up check probably fails or hangs, and a stray update prompt could get in the way of the navigation the test relies on. So in that test I start TestBackend and have the fake server report version "1", "1.0.0" as the latest. It should match the installed build so that no update prompt appears. I still need to confirm those values line up with the build's versionCode and versionName.

I could mock the check inside the activity instead. But going through the fake server exercises the real request path and matches how the other API-backed tests are probably set up. Separate tests should cover the case where the server reports a newer version and the prompt appears. Other tests that launch HomeActivity also need the same backend setup.